Several screens use names that hide what variables hold. In the image viewer, the one-based current page is called `pos2`. The pager adapter's identity check takes `arg0` and `arg1`. Elsewhere there are generic names such as `temp`, `button`, `button2` and `intent2`. Anyone reading the delete and share code has to reverse-engineer these. I'd like each one to say what it holds, and the comments that mention them to match. Nothing the user sees may change: opening, paging, deleting and sharing images must work exactly as they do now.

In the creation viewer, a single int field `pos2` tracks which image is on screen. It is set from the "id" extra plus one in onCreate. The page change listener resets it to position plus one in onPageSelected. Every use as an index subtracts one again: the initial setCurrentItem call, both share paths that build a Uri from `data.get(pos2 - 1)`, and the delete dialog's `ok` listener. The Javadoc already calls it "the current pager index plus one", but the name says none of that. The delete comments then have to keep saying "pos2 is one-based" to make the arithmetic readable.

The simplest fix is to rename it to `pageNumber`. That tells the reader it counts from one, like a page number does, and every `- 1` at a use site reads naturally as turning a page number into a list index. The code also suggests another route: store the zero-based index directly and drop all the `- 1` adjustments. I'm not taking it. That would touch the arithmetic in the delete flow, where the value is decremented, compared with 0 alongside `data.size() < 1`, and clamped back to 1. Rewriting those conditions risks an off-by-one. A pure rename keeps every expression identical, so behaviour can't drift.

The comments in the `ok` listener need the same care as the code. They name the variable in prose, and one works an example with three images and the variable at 2. I'll rewrite each to use `pageNumber` and keep the wording otherwise. The lines will be longer, so I'll rewrap them. In the adapter, `isViewFromObject(View arg0, Object arg1)` becomes `view` and `object`, which matches what the comment above it describes. Parameter names don't affect the override, so this is safe.

The same clean-up applies in the other screens I'm touching. In the share screen's "more" case, `temp` is the chooser intent, so it becomes `shareMore`. In the photos screen, `button` and `button2` are looked up by `R.id.delete` and `R.id.confirm`, so they take those names. `intent2` in the confirm branch becomes plain `intent`. Before I do that, I'll check that the click handler doesn't declare another `intent` in a scope where the new name would shadow or clash. In each case the name follows the view id or role already in the code.

The one real risk is visibility. `pos2` has no access modifier, so it is package-private, and some other class in the package could probably read or write it. I'll search the whole project for `pos2` before renaming. The same goes for `button` and `button2` on the photos screen, which are also package-private. Inside the viewer, the anonymous and inner classes use the field through the outer instance, so they pick up the rename with no other change. String keys such as "id", "uri_path" and `CONFIRM_IMAGE` stay untouched, so intents between screens are unaffected.

Since nothing should change at runtime, a test should pin down the current behaviour around this value. Opening the viewer with a given "id" should show that image. Swiping and then sharing through either path should attach the file at the page on screen. Deleting a middle image should move to the previous one. Deleting the first image should land on the new first image. Deleting the only image should take the early-exit branch. On the photos screen, the confirm button should still return the pager's current item under `CONFIRM_IMAGE`.